The survey-building code in GetSurvey walks the tree of TreeNode roots with a raw Iterator. It then casts every element back to TreeNode. This gives raw-type warnings and hides the element type from the compiler. I want the iteration to be type-checked and the redundant casts gone, with behaviour left exactly as it is. This goes with similar cleanup elsewhere in the project.

In two places, getTree and the method that builds the survey JSON, the code does `Iterator it = tree.iterator()` and then `((TreeNode) it.next())`. The first place calls getNode. The second calls toJson. The cast is there only because the iterator is declared raw. Since `tree` holds TreeNode instances, probably as a List<TreeNode> or something similar, I can declare the iterator as Iterator<TreeNode> and drop the cast. The declared type of `tree` still needs a quick check so the generic assignment compiles without an unchecked warning. I'm keeping the explicit iterator instead of switching to an enhanced for loop. That keeps the edit minimal and leaves the loop shape in getTree untouched.

Semantics must not change. The lack of a break in getTree stays as it is, which means a row still attaches under every matching root, and that is what the existing comment documents. Readings, SimpleHttpServer and DatabaseManager get the same treatment, where they have redundant casts. No new tests are needed. An existing survey-tree or JSON output test should still pass unchanged, and a clean compile with no raw-type warnings here is the check.